The brand home page's category data keeps each category's hot goods list and shop list as plain text. The server probably sends these as structured page data, so parsing likely fails or the page cannot show that category's goods and shops. Both should be readable as structured data.

Right now BrandIndexCategoryBean declares hotGoodsList and shopList as String, and its getters and setters pass strings. If the category payload carries these as nested objects, which is probably the case, a JSON mapper such as Gson would fail on them as strings. Even when parsing works, the view would get one opaque string to pick apart for each category. The clean fix is to type the fields as the paged data they hold, BrandIndexGoodsPageData and BrandIndexShopPageData. Parsing the string by hand in the bean or the fragment would copy the mapper's work and spread knowledge of the format around.

Every caller of getHotGoodsList or getShopList, and anything that sets them, has to move to the new types, so those sites need a look. A null or missing field should stay null. A test should deserialize a sample category with nested goods and shop page objects and check that both fields come back populated, and also check that a category without them still parses.